The Weibo group adapter, like several other list adapters, refers to animations, placeholder images and layouts by raw integer resource IDs instead of named resource references. Those numbers only stay valid for one particular build, so any change to the resources can silently point them at the wrong asset or crash. The adapters should refer to their resources by name so transitions and placeholders stay correct across builds.

Right now WeiboZongHeGroupAdapter opens WebLiuLanActivity with overridePendingTransition(2130771980, 2130771981). The avatar load uses placeholder(2131623936), and the picture card uses placeholder(2131231053). These are generated R values baked in as literals. aapt gives no guarantee they stay stable: adding or removing a resource shifts the numbering, and then the call either loads some unrelated drawable or throws Resources.NotFoundException. The compiler can't catch any of this. The fix is to use the symbolic names: R.anim.detail_in and R.anim.detail_out for the transition, R.mipmap.ic_launcher for the avatar, and R.drawable.placeholder for the picture. I'm matching each number to the resource it most likely means. I should confirm those resources exist in the project, especially that the anim pair really is detail_in/detail_out.

The same literals recur elsewhere, so I'm fixing them consistently. YanchuListAdapter and WeiboZongHeAdapter use the same transition numbers, and ShitinglistAdapter uses the same enter number 2130771980. XiaoxiListAdapter has a placeholder ID. WeiboZongHeAdapter also passes a raw layout ID to WeiboZongHeGroupAdapter, which becomes R.layout.item_weibo_zong_he_group. Behaviour shouldn't change. To check, I'd build the project, then open a card and confirm the slide animation plays and the placeholders appear while images load.